The date helper class `DateUtils2` has a vague name with a number suffix. It also sits beside a separate `DateUtils` in the pickers package, which makes it easy to confuse the two. It should get a descriptive name, and every caller across the app, including the event recommendation adapter, should keep formatting dates exactly as it does today.

The recommendation adapter formats each item's begin time twice through `DateUtils2.formatWithPattern`. It renders "MM月dd日" for the begin-time label and "MM月dd日 HH:mm" for the push-time label. Other screens rely on the same class for `isValid`, `roundToFiveMinutes`, `nowDate` and `formatDateRange`. The publish listeners import both `DateUtils2` and the pickers' `DateUtils`. That pairing is the confusing part, because the suffix says nothing about how the two differ. I'm renaming the class to `DateTimeUtils` and leaving the method names and signatures alone. Every call site then changes only its import and class qualifier, so behaviour stays the same.

Keeping a deprecated `DateUtils2` alias would leave the ambiguity in place, so I'm doing a full rename. Callers beyond the ones I've touched so far still need a look, because any leftover reference will fail to compile. That's helpful: the build itself shows whether the rename is complete. The format strings, the null and epoch checks, and the five-minute rounding all stay untouched. A test should check that `formatWithPattern` still produces the same output for these patterns, and that the rounding and validity behaviour is unchanged.